The client setup code builds its three service instances — primary, backup, and the map lookup service — by first storing each Retrofit-created service in an untyped Object temporary and then casting it back to ImRepository. This is noisy and hides the real type for no reason. The wanted outcome is the same three services, created the same way, but assigned directly with their proper type, so the setup reads plainly.

Right now each of the three builders (retrofitBuilder, backupRetrofitBuilder, amapRetrofitBuilder) calls build().create(ImRepository.class). The result goes into a local Object (o, o1, o2), which is then cast to ImRepository and stored in apiService, apiServiceBackup or amapService. Retrofit's create is generic and already returns the type of the class passed in, so the Object hop and the cast add nothing. They only make the reader check that the cast is right, and they give the temporaries meaningless names. The fix is to assign the create result straight to each field. I'm not folding the three near-identical builder blocks into a helper, even though the repetition suggests one: that is a larger restructuring, and the goal here is only to drop the needless casts.

Behaviour stays the same. Base URLs, converter and call adapter factories, and the separate createHttpClient() call per builder are unchanged, as is the comment about the backup sharing the primary's base URL. Nothing outside this block needs to change. There is no new logic for a test to pin down; a compile plus an existing smoke check that the three services are non-null and usable is enough.